The label-paper layout object describes its values in statistics terms: sums, heads, tails, means, variances and a "valid" flag. They really hold page width and height, the four margins, column and row counts, label width and height, the gaps between labels, and whether the paper is an envelope. Anyone reading the printer code has to keep a mapping table in mind to understand the drawing arithmetic, which makes mistakes easy. I want the layout and everything that uses it, including the label printer, described in plain page-layout terms, with printing and stored data behaving exactly as they do now.

Today LinePrinter takes a RegressionStats layout and calls recomputeVariance on it in the constructor, so the layout is modified in place before anything is drawn. It loops rows and columns up to getYCount and getXCount and places each cell at getXHead plus (index − 1) times (getXMean + getXVariance), and the same way on the y side. It sizes the text area from getXMean and getYMean minus a margin of 3. It sizes the rendered image and the printed page from getXSum and getYSum, and it rotates the drawing only when isValid is true. Each of these only makes sense once you know that XSum is page width, XHead is the left margin, XMean is label width, and "valid" means envelope.

The cause is simple. LabelPaperDao's class comment records a mapping from page-layout quantities to statistical field names, and every consumer has to translate back. The fix is to rename the fields and accessors in RegressionStats to match what they hold: paperWidth, paperHeight, topMargin, bottomMargin, leftMargin, rightMargin, columnCount, rowCount, labelWidth, labelHeight, rowGap, columnGap and envelope. I also rename recomputeVariance to recomputeGaps. A thin adapter with friendly getters over the old fields would leave two vocabularies to keep in sync, and the DAO comment shows the pairing is already fragile. I leave the class name alone for now to limit churn. That is a smaller, separate step.

The arithmetic must not move. The drawText origin stays margin + (index − 1) × (label size + gap). I update its doc comment to use the new names: with leftMargin 10, labelWidth 100 and columnGap 5, column 3 starts at 220. fittingWidth and fittingHeight still subtract 3 from the label size. render and print still size from the paper dimensions. The envelope branch keeps its near-quarter-turn theta, with the same swap of width and height on the page. recomputeGaps keeps its rule: a count of one or less gives zero gap, otherwise long division by count minus one truncates toward zero.

Edge cases follow directly. A single-column or single-row layout, which is what envelope mode forces in PaperSettingsDialog, must still get a zero gap. LAP_ENVELOP still reads "true" in any case as true and anything else non-null as false, now through setEnvelope. toXml must append the fields in the same order as before so the output string does not change. That is easy to break when renaming field by field.

Other code has to move in step. In LabelPaperDao, listAll, insert and update must keep the same column pairings under the new setter and getter names, and the class comment needs rewriting. PaperSettingsDialog reads isEnvelope and the paper size fields, and its verifiers write values back, so those setters need a look too. Any other caller of the old accessors probably exists elsewhere and still needs a check. The compiler will flag the missed ones, but only if every old name is really gone.

A test should pin down the behaviour that the rename must keep. Build a layout with known sizes and check that recomputeGaps gives the worked example in its comment: width 30, margins 5 and 5, count 3 and label width 4 give 4. Check that counts of one give zero gaps, and that truncation holds. Check that a cell origin computed from the layout matches the 220 example, that toXml output is unchanged for a fixed layout, and that a DAO round trip keeps every column, including the envelope flag.